The office screen's presenter gets connection state from the old observer through its own method name. Other screens each use a different name for the same stream. Every consumer should read connectivity from one shared source with one naming scheme, so there is a single place to maintain.

Right now `OfficeNewPresenter.subscribeToConnectionState()` calls `connectionObserver.observeConnectionState()`, runs it through `performAsync()`, and subscribes with an `isConnected` callback. Other presenters and view models reach the same concept through different calls: `connectionStateObservable()`, `observe()`, `connectionStateFlow`, `observeConnected()`. That spread is the real problem. I am moving everyone onto `app.connection.ConnectionStateSource`. Rx consumers call `getCurrent()` and Flow consumers call `getFlow()`, and this presenter is an Rx one.

I import the new type aliased as `ConnectionObserver` rather than renaming it throughout. That keeps the constructor parameter, field and DI wiring in this file textually untouched and keeps the migration small. A full rename would touch far more lines for no behavioural gain.

The risky point is the name `getCurrent()`. I need to confirm it returns a stream that keeps emitting on later connectivity changes, not a one-shot value. It also has to be a type `performAsync()` accepts. If it emits only once, the callback would see only the initial state and miss later changes.

The DI graph probably needs to provide `ConnectionStateSource` wherever the old observer was injected, and that binding still needs a look. A test should check that the presenter reacts when connectivity changes after the first emission.